Cdl3linestrikeChart still applies not-null assertions (`!!`) to `stockQuote`, even though the parameter is declared non-nullable. The compiler warns about this, and readers may wrongly think a null can arrive. The code should be cleaned up with no change in behaviour.

In Cdl3linestrikeChart, `toTaOutput(stockQuote: StockQuote)` takes a non-nullable parameter. It still writes `stockQuote!!.chartStockQuoteList`, and the second method does the same and also calls `toTaOutput(stockQuote!!)`. The type system already rules out null, so each `!!` is a redundant assertion. It draws a compiler warning and hints at a null case that cannot happen. Dropping the operators leaves the calls to `initialChartItemList` and `toTaOutput` the same, and the chart list is still built from the same quote list. Suppressing the warning would be the wrong fix, because the assertion itself is the noise.

The same cleanup is probably worth doing in the sibling candlestick charts such as Cdl3insideChart, Cdl2crowsChart and Cdl3blackcrowsChart, which use the same pattern. Redundant casts elsewhere are likely part of the same tidy-up. Nothing should change at runtime, so a test should still pass: one that checks the "cdl3linestrikeOutputList", "startIndex" and "itemCount" entries for a sample quote. It confirms the output is unchanged.